The membership payment sheet depends on two small helper classes of its own: one that adjusts each colour channel of the accent, and one that clips the selection marker to its shape. Other screens do the same work through shared helpers, so there are parallel copies of the same logic. I want the payment sheet to use the project's shared colour-adjust and clipping helpers instead. The accent colour and the rounded marker should look exactly as they do now. That lets the duplicate helpers be retired and keeps colour and clipping behaviour consistent across screens.

When the theme is not INK, MembershipPaymentSheetKt builds the accent by pulling the three channels out of displayAccent with z0.v_2.i, h and f. It runs each one through ColorChannels.adjust and rebuilds the colour with n0_2.f. INK gets the fixed n0_2.e(4286357455L) instead. The 22-unit selection marker is clipped to c0.e_2.a through ClipModifiers.clip. Then it gets either the accent background when selected or a 1.5 outline whose colour depends on darkMode. Both helpers repeat logic that exists in shared places. Other files are moving the same way, for example ChartDetailStickyHeader switching its channel mapping to ElementColors.scaleAlpha. So the payment sheet is one of the places still tied to its own copies.

For the colour, I'll call TabletRootKt.scaleAlpha on each channel. It should match ColorChannels.adjust, but I still need to compare the two bodies before relying on that, or the non-INK accent could drift. For clipping, the framework's ClipKt.clip from androidx.compose.ui.draw is the obvious choice. A local wrapper that probably just forwards to it gains nothing. I'm not reusing CaseVisibility for the marker: other call sites now treat it as a shadow-colour helper, so it no longer fits as a plain clip. Once the imports of ColorChannels and ClipModifiers are gone, I need to search for any other users before deleting those classes. The rest of the file, including the INK branch, the saved selection with its empty inputs, and the marker's background and outline choice, stays as it is.

A test should fix the computed accent for a non-INK theme to the same value the old path produced. It should also confirm INK still gives the fixed constant. For the marker, it should check that both the selected fill and the outline are still clipped to the rounded shape at size 22, in light and dark mode.